The Loyalty activity module's provider method is named `providePresenter`, yet it returns a `LoyaltyPresenter.LoyaltyView`, not a presenter. The name misleads anyone reading the dependency wiring. Rename it so it says it provides the loyalty view, with no change in behaviour.

Today `LoyaltyActivityModule.providePresenter()` builds a new `LoyaltyView` bound to the stored activity and returns it as `LoyaltyPresenter.LoyaltyView`. The generated-style factory `LoyaltyViewProvider` mirrors that name. Its `get()` calls a static `providePresenter(module)`, which wraps the module call in `checkNotNullFromProvides`. `LoyaltyComponent.createPresenter()` then passes that static call's result as the first argument of the `LoyaltyPresenter` constructor. So the name says presenter, but every caller gets a view. It reads oddly in a method that really does build a presenter.

I'm renaming the method to `provideLoyaltyView` across all three places at once: the module method, the factory's static helper and its `get()`, and the call in `createPresenter()`. The factory and component code follow the module's method name, so if I rename only one of them the rest stops compiling. That's why I'm not leaving the factory's static name alone as an alias. I still need to search the project for any other callers of `providePresenter`. The null check, the fresh-view-per-call behaviour, and the other constructor arguments from `appModule` all stay as they are. Compiling is the main check. A test could confirm that `createPresenter()` still gets a non-null view.